The sound-playing method in SoundPlayer takes a parameter called `idx`, which suggests a positional index. Callers may then pass the wrong value. The parameter should be named for what it is, the key used to look up a loaded sound, with no change in behaviour.

`playSound(int idx)` checks the `setting_game_music` setting. It computes a volume from the music stream's current and max levels, then calls `soundIds.get(idx)` to find the SoundPool id to play. The name `idx` implies an index into a list. The value is really a lookup key into `soundIds`, probably a resource id, since the entries are likely registered under resource ids. I'll confirm that against how the map is filled. I'm renaming it to `resId` so the signature says what callers must pass.

This is a local parameter rename, part of a wider pass replacing vague names such as `ret`, `v`, `s` and `helpDialog`. Nothing else changes. The setting check, the volume ratio, the `play` arguments and the log line all stay the same. Callers don't need edits, because Java parameter names aren't part of the call. A test is hardly needed, but one could check that a registered sound key still plays when the setting is on.